The supplier classes in this module, MiscSupplier among them, implement a local zero-argument callable interface and return a local Unit type. They should use the standard Kotlin function and Unit types, so they can be passed straight to Kotlin code that expects a plain zero-argument function and compare correctly against Kotlin's Unit.

MiscSupplier implements Thunk from the functions package. It holds an int kind and branches on it in invoke(). It also imports Unit from the lang package. Kotlin callers that take a () -> Unit, or that check results against kotlin.Unit.INSTANCE, won't accept or recognise these local types. I'll switch MiscSupplier to implement kotlin.jvm.functions.Function0 and import kotlin.Unit instead of lang.Unit. invoke() keeps its raw Object return, and the constructor and kind field are unchanged, so the switch body needs no edits. I'm not adding an adapter from Thunk to Function0, because that would leave two parallel function types in the codebase.

The same swap has to happen in every sibling supplier. It also applies to classes that store a Thunk field, such as GuardedAction and RepeatedAction, and to the SuspendFunction2 users, which become Function2. Any remaining references to Thunk or lang.Unit need checking, or the build breaks. A test should check that each kind returns the same object as before and that Unit-returning cases return kotlin.Unit.INSTANCE.